TrackInfo cannot describe an online track. It has no identifier of its own and no artist id, and nothing records a remote cover image, play count or like count. Widgets, the mini player and the drawer header each expect a different, nonexistent artwork field on the track. The artist screen looks up the artist by the track's date added. The model should carry this data through parcelling, tell online tracks from local ones, and give all screens one consistent way to get a track's cover. Then streamed tracks show correct art and artist details.

Right now TrackInfo holds size and duration as longs, plus dateAdded, a set of string tags, albumId and a private coverUrl. Its parcel constructor and writeToParcel end with dateAdded, coverUrl and extra. The model has nothing that identifies a track from a streaming service, no artist id and no remote artwork. Its callers disagree about that last point. The large and medium widgets use hasArtworkUri() and artworkUri, the mini player uses hasArtwork() and artwork, and the drawer header uses hasCoverArt() and coverArtUrl. ArtistInfoActivity passes trackInfo.dateAdded to AppUtils.getArtist, which is plainly the wrong value for an artist lookup.

My plan is to add one set of fields to TrackInfo: a String id, because a service id need not be numeric, plus artistId, artworkUrl, playCount and likeCount. I'll add hasArtworkUrl() and move every caller to it and to artworkUrl. I'll also make duration a String, since online sources probably hand it over already formatted. I'm choosing a single name over keeping aliases for each caller's spelling, because the existing spellings don't correspond to anything real. For telling online tracks from local ones I could reuse isStreamUrl(), but that method looks at streamUrl. Online tracks will play from path, so isOnline() will check path for an "http://" or "https://" prefix, and a null path counts as local. isRemote() and isExcludedFromPlaylists() simply delegate to it. getArtwork() returns artworkUrl for an online track and getCoverUrl() for anything else, and I'll add plain getters alongside it.

On parcelling, I'll append id, artistId and artworkUrl after extra, in the same order on the read side and the write side. The duration type change needs care. I still have to check how duration is currently written and read, if it is at all, and whether compareTo or other code treats it as a number. Any code that sums or formats durations will need updating too. ArtistInfoActivity should switch to artistId, and whoever creates tracks has to actually set artistId, otherwise the lookup will get zero.

Tests should cover a parcel round trip that keeps id, artistId and artworkUrl intact alongside the existing fields. They should check isOnline() for null, local, http and https paths, that hasArtworkUrl() is false for both null and empty values, and that getArtwork() chooses artworkUrl only when the track is online.